The placeholder slot lambdas and no-op preview callbacks that the singleton holder's fields point at currently sit at file level, as private top-level values next to the object. They belong to that holder and nothing else uses them, yet they clutter the file's top-level namespace. They should be scoped inside the holder object, with behaviour unchanged: empty slots, no-op callbacks.

Today the file declares participantsLambda1, participantsLambda6 through participantsLambda9, participantsPick and participantsItem as private top-level vals, each an empty composable or a no-op function. Right below them, ComposableSingletonsParticipantsComponentKt initialises fields such as lambda_1 from them. Being private at file level, they are already hidden from other files. But they read as file-wide helpers when they really belong to the object, and a top-level declaration in Kotlin also sits in the generated file facade class rather than in the object that uses it.

I'll move the whole block, doc comment included, into the object body ahead of lambda_1. Kotlin initialises an object's properties in textual order, so the vals have to come before the fields that read them. Otherwise lambda_1 and the rest would probably see null during initialisation. Keeping them private inside the object means the internal var fields still expose only the lambdas themselves, not the backing names. I don't expect anything else to need changing, because the vals are private and only referenced from inside this object. I should still check that no other code in the same file refers to them outside the object. A test only needs to confirm that lambda_1 and the other fields are non-null and that invoking the pick and item callbacks does nothing.